In the photo question search screen, if the photo upload fails, or the search returns a reply without an answer page, the user is stuck. The loading overlay either stays up over a blank page or goes away with no way to go on. The "take another photo" control (tv_souti_again) never appears in these cases, so the only way out is to leave the screen. Whenever a search ends without a result page, the overlay should close and the retry control should show, so the user can take another photo right away.

Today, in TiKuSearchActivity, the upload callback onUploaded calls searchQuestion(url) only when the url is non-empty. An empty url, which is what a failed upload gives, does nothing. The loading animation keeps running and floatLayout stays visible. In searchQuestion's response handler, the web view loads a page only when the model, its res and res.url are all present. Any other reply, such as state "0" with an errcode, falls through silently with the overlay still up. The finishing callback already stops the animation and hides floatLayout, but it never shows tv_souti_again. So even where the overlay goes away, the user has nothing to tap.

I want every dead end to give the same result: the overlay hidden and the retry control visible. For the failed upload, I add an else branch that stops loadingAnimation, hides floatLayout and shows tv_souti_again. For the reply with no url, I hide the overlay and show the retry control. In the finishing callback I also show the retry control. I could route everything through that finishing callback, but the upload-failure path never reaches searchQuestion at all, so it needs its own handling. The repeated lines are cheap and keep each branch readable. Showing the control again on a successful page is probably harmless, because the existing flow already offers a new photo over the web view. Clicking retry hides the web view and starts a new capture, which the existing tests cover.

The test has to drive both paths in one activity and check that recovery works a second time. For the upload failure, I take control of the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the upload runs only when I say. I delete the photo before running it so the upload yields an empty url. After idling the main looper, the float layer should be GONE and the retry control VISIBLE. Then I click retry, capture again and write a real photo. Once the new search starts, the retry control should be INVISIBLE.

For the second path, the ApiStub replies to tiku-photoQuestion with {"state":"0","errcode":"1"}. I run the queued upload, wait for the request and idle until the float layer is GONE. Then I assert the retry control is VISIBLE. The new test needs imports for ShadowPausedAsyncTask, ArrayList and List.